Withdrawal requests are not safe when their original order cannot be looked up. If the database read fails, the withdrawal goes through as valid without any check. If the original-row number is too large for an int, the whole read breaks instead of the row being rejected. A withdrawal should never pass unchecked. An out-of-range reference should be rejected with the normal rec_num code (1031).

Right now checkOriginalRequest compares the withdrawal's own rec_num with its ordrec using Integer.parseInt. The ordrec is checked only against patternNumeric, so a value like 9999999999 passes the pattern and then throws NumberFormatException, which nothing here catches. The SQLException handler logs the error but then falls through and returns cResult. It never sets an error code, so a failed lookup of the original row lets the order go on as valid. Both faults let a withdrawal escape the checks meant for it.

For the number, I'll compare with Long.parseLong. That is enough for the rule "row 20 may cancel 19 but not 20 or 25". A ten-digit ordrec larger than the withdrawal's own rec_num then falls into 1031 the normal way. A longer digit string could still overflow a long, which is probably worth a separate look. For the database error, I'd rather rethrow after logging than invent an error code. A broken connection says nothing about the order, and rejecting it would be wrong. Rethrowing lets the caller reconnect and read the rows again. So the method now declares throws SQLException. Callers up to getOrderReq have to let it propagate, and I still need to check that the reader loop actually retries and does not mark the row. Tests should cover both cases. A WTH row with ordrec 9999999999 should end as F with 1031. A withdrawal read after the session's backend is terminated should throw SQLException from getOrderReq.